The date picker in the add-diary screen no longer compiles: `findViewById` in its custom-layout callback now returns a nullable view, so wiring the OK and Cancel buttons fails. The build should pass, and the dialog should keep working exactly as before.

Inside `setLayoutRes(R.layout.dialog_choose_date)`, the callback looks up `tv_ok` and `tv_cancel` on the inflated view and calls `setOnClickListener` on them directly. OK dismisses the picker and calls `returnData`, which fires the builder callback and updates `dateLong` and the label. Cancel only dismisses. `findViewById` is now seen as nullable, so those direct calls are rejected. The same pattern appears in the other date-picker screens, so they need the same treatment.

I'm asserting non-null with `!!` rather than using `?.`. Both ids belong to the shared layout, so a missing view would be a layout bug. A safe call would hide that bug by leaving a button that silently does nothing. `requireViewById` would also work, but it may need a higher minimum SDK than the project allows, which still needs checking. Behaviour does not change. A check should confirm that OK updates the date and Cancel leaves it untouched.